The code that saves a screen or view to a PNG is written out separately in three test helpers, and the copies have drifted apart. Only the usage-day helper ends view animations before its final draw, so the start-screen screenshots (target/screen.png and target/screen-main.png) and float shots can catch views mid-animation. I'd like one shared way of saving a screenshot that always draws the settled screen, used by all of them, with the same output paths as today. The start-screen tests also start and stop the test server by hand in each test; they should use the shared server setup the other served tests use.

Right now there are three copies of the screenshot code. StartScreenshotTest's `save` measures and lays out the decor view, draws it once into an ARGB_8888 bitmap, creates "target", and writes a PNG. `UsageDay.shot` idles the main looper, then draws once to start the animations, walks the tree calling `clearAnimation` on every view, draws again, and writes under target/screens. `FSteps.shot` returns early for a zero-width view, otherwise draws once and writes under target/screens. So only one of the three produces a settled image. The other two may freeze an animation in its first frame.

I'll put the draw, settle, draw sequence in one function in `FSteps` that takes a view and a target `File`. It makes the parent directory itself, so each caller stops creating "target" or "target/screens" by hand. I'll use `parentFile?.mkdirs()` because a bare file name has no parent. `FSteps.shot` keeps its zero-width guard and builds the target/screens path before handing off. `UsageDay.shot` keeps its looper idle and then defers to `FSteps.shot`, which lets it drop its Bitmap, Canvas, ViewGroup and File imports. I'm keeping the width check in `shot` and not in the new function. StartScreenshotTest lays the root out at its own width first and has never guarded against a zero size, and I don't want to hide a broken layout there by silently skipping the write.

For the server, each test currently calls `TestServer.start()` and stops it in a `finally`. I'll have the class extend `Served()`. That base class probably starts the server around each test and exposes it as `server`, which `startSignedIn` still passes to `TestServer.signIn`. I still need to check that its lifecycle matches the per-test start and stop it replaces, including the stop when a test fails. With that in place, both test bodies lose their try/finally and read straight through. The Bitmap and Canvas imports go, and the class gains the `FSteps` import.

The tests themselves act as the check. `start` still has to wait for `tvConfirm`, write target/screen.png, and assert that `tvContent` is shown. `startSignedIn` still has to see the splash finish, see `MainActivity` as the next started activity, and write target/screen-main.png once the bottom navigation is shown. The PNG paths should match the old ones exactly, and the usage-day and float screenshots should keep landing under target/screens with the same names.